When loading more studies fails, the page counter in GetStudyListAPI stays advanced anyway. Retrying after a failed load-more then requests the next page instead of the same one, and a page of results is silently skipped. A failed request should leave the page where it was.

Today loadMoreStudyList increments page and then calls getStudyList. The comment above it says plainly that page stays advanced whatever the outcome. There are two failure routes. One is the catch block, where handling the response throws. The other is the failure callback, which parses an error message and then notifies listener.onGetStudyListFailure. Neither route touches page, so the next load-more jumps past the page that never arrived. The simplest fix is to decrement page on both failure routes, before the listener is notified. Deferring the increment until success would be the other option, but the request is built from page, so I would have to change how getStudyList reads it.

In the failure callback, the decrement goes after the message-parsing try/catch, so it runs even if parsing throws. One edge case needs a look: refresh probably resets page and also calls getStudyList. If refresh fails, a decrement could take page below its reset value, so I need to check how refresh sets page. The comment should be updated to match. A test should fail one load-more, retry it, and confirm the retry asks for the same page number.